The connection interface's accessor names misdescribe what they return. The "first/last stop" methods really give the connection's departure and arrival stops. The "penalty" accessor is really a flags value. The "checksum type" accessor returns the cached checksum text used as a reconstruction key. TalnolorConnection and every caller should use the interface's departure/arrival, flags and reconstruction-key names so readers aren't misled.

TalnolorConnection implements Connection. It builds its parts list from all sections, then the first stop, then the last stop. getFirstStop delegates to JourneyStopData.fromConnectionDeparture with index 0. getLastStop delegates to fromConnectionArrival with getSectionCount() - 1, which is -1 for an empty section list. getPenalty returns 0. getChecksumType returns a lazily computed checksum cached in checksumCache. These are all @Override, so the names are dictated by the interface. I'm renaming them to getDepartureStop, getArrivalStop, getFlags and getReconstructionKeyText, keeping the bodies as they are. The constructor calls the renamed stop methods, so the parts order stays the same. I'm not adding old-name aliases, because that would keep the confusing vocabulary alive.

Every caller has to move too: ConnectionView, ConnectionWrapper.fillLocations, ValidatingSearchRequest, and journey sections used by JourneyInfo. Any other Connection implementations probably need a look as well. Tests should pin down three things. The parts list ends with the departure then the arrival stop. getFlags still returns 0. getReconstructionKeyText returns the same cached string on repeated calls. The empty-section -1 index behaviour is unchanged by this rename.